After RemovePack, the manager still reports the pack as ready. It also keeps the old download state, so asking for the pack again does not download it fresh. Removing a pack should make IsPackReady false for it, reset its progress and location, and let a later DownloadPack fetch it again.

Right now RemovePack adds the "if_remote_pack_" prefix when it is missing and asks m_AssetPackManager to remove the pack. It ignores the result, and the code comment says it leaves the ready map alone. _readyPackData only ever gains entries, so IsPackReady stays true after removal. GetPackLocation probably still returns the deleted path, and _downloadingPackData keeps stale progress. I plan to drop the pack's entries from both maps right there, keyed by the prefixed name, since that is how the maps are keyed. Waiting for the completion listener would leave the pack reported as ready while the removal is still running, and the caller already treats the removal as final.

The class comment on _readyPackData also needs updating, because it currently says removal never clears readiness. A test should remove a pack that was downloaded. It should then check that the files are gone, that IsPackReady is false, that the progress is 0, and that the location is empty for the prefixed name. Finally it should call DownloadPack again and check that the pack becomes ready with its files back in place. I still need to confirm that the progress and location getters fall back to those defaults when the map entries are missing.